The legacy network response models, GooglePlayProductRatesGetResponse among them, still mark their fields with the old in-house JsonName annotation. We want them on Moshi's own field-naming annotation so the JSON keys resolve correctly, with no leftover dependency on the old annotation package.

Right now GooglePlayProductRatesGetResponse imports json.JsonName and uses it on each of its five constructor properties to map the keys rateCardKey, rateCardRefId, maxResults, totalItems and items. If deserialization runs through Moshi, which is probably what these models are moving to, Moshi only respects its own com.squareup.moshi.Json for renaming. So the fix is to use @Json(name = ...) with the same key strings. I leave the key strings, the property types and the nullability as they are: rateCardKey, rateCardRefId and maxResults stay nullable, while totalItems and items stay required, just as the KDoc says.

The same swap goes across the other legacy response classes in billing, profile, community, matches, irl, instagram and experts. One of them, SelfAttributesV2CollectionResponse, imports wx.JsonName rather than json.JsonName, so I need to watch for that variant. Classes not yet converted still need a look. A parsing test should check that each JSON key maps to its property, that missing nullable fields come out as null, and that an absent totalItems or items fails.